The custom broadcast price button shows the wrong amount once the settings dialog refreshes: a stored value such as 1550 hundredths appears as "15元" instead of "15.5元", which disagrees with what the dialog showed when it first opened. Entering a very long number in the custom amount field crashes the app, and a number that fits but becomes too large when converted to hundredths is stored as a wrong value. Each time the custom dialog opens, it also leaves a background timer thread running. The price should display consistently, bad input should get a toast instead of a crash or a wrong value, and no timer should linger.

The dialog shows the custom amount on btn4 in two places. The initial setup formats it with PriceFormatter.format((double) mAddPrice / 100), so fractional yuan appear correctly. The refresh path in the dismiss listener instead uses mAddPrice / 100, which is integer division and drops the fraction. Its comment assumes custom input is always whole yuan, but mAddPrice can still hold the bean's value when the refresh runs, so that assumption is wrong. I want both places to go through the same formatting. PriceFormatter appears to have an overload that takes a long in hundredths. I'll double-check it, because if it reads the value as yuan the button would show 100 times the amount. Passing (long) mAddPrice in both places removes the double conversion and keeps the two displays identical, with 1550 showing as "15.5元".

When the custom dialog opens, it creates a new Timer() inline to toggle the soft keyboard after 500 ms, and never cancels it. Each Timer keeps its own thread alive after the task has run. Keeping a reference and calling timer.cancel() at the end of run() is enough, since the task runs only once. Cancelling from inside the task is allowed, and the keyboard toggle has already run by that point.

On confirm, Integer.parseInt(edtSet.getText().toString()) * 100 has two problems. Input longer than an int can hold throws NumberFormatException and crashes. Input just below the int limit overflows silently when multiplied and produces a wrong or negative price. I'll parse inside a try/catch, multiply as a long, and reject the input if the result no longer fits in an int. In both failure cases I show the existing "请输入大于0的整数" toast via DialogUtils.showToast and return without dismissing, so the user can correct the entry. Only a valid value is assigned to mAddPrice, after which the dismiss listener refreshes the buttons as before.

Tests should check several cases. A value of 1550 should render as "15.5元" both on open and after a refresh, and 3000 should still render as "30元". Input of "99999999999" should give the toast and leave mAddPrice unchanged. Input just large enough to overflow when multiplied by 100, such as "21474837", should also be rejected. A normal entry like "25" should store 2500.